LoginTypeSelector's bindClickListeners binding adapter types its listener parameter with an opaque data-binding type, g_2, instead of InverseBindingListener. That makes the adapter hard to read, and it does not match the generated bindings being cleaned up. The adapter should use the proper data-binding type so it reads clearly and stays consistent with its callers.

Right now bindClickListeners takes a LoginTypeSelector? and a g_2? listener, and g_2 is imported from androidx.databinding. Nothing in the name says what it is. The generated bindings elsewhere use the same type for inverse-binding event handlers, and those are moving to InverseBindingListener. So g_2 is probably that interface. The adapter's comment also fits: with a null listener no click handlers are attached, and a null selector turns each call into a no-op.

The least risky fix is to change only the import and the parameter type, and leave the body and its null handling alone. Adding a typealias or a wrapper would keep the unclear name alive. I still need to check that nothing else in the project imports g_2 or calls the adapter with it, because the other bindings are being moved together. A test should confirm that a null listener attaches nothing, and that a non-null listener still fires on click.